The Play Games tests and the Google Play game service code both talk to the Google API client through one-letter names. The client type is n, the builder is o, the callbacks are q and r, and the calls are d(), b(), c() and e(). This makes the tests hard to read and hard to trust. A reader cannot tell that an assertion checks whether the client is connected. The code should use the Play services client API under its documented names so that the connect and disconnect behaviour is clear. The game service should behave exactly as it does now.

The tests reach into the game service by reflection and read its "client" field. They type it as com.google.android.gms.common.api.n and assert on client().d() to decide whether the player is signed in. The service builds that client with new o(activity) and a chain of .a(...) calls ending in .b(). It implements q and r as its callbacks, calls b() to connect and c() to disconnect, and uses e() to check whether a connection is in progress. Nothing in these names says what they do. The comments in showLeaderboard and submitScore even have to explain the behaviour in terms of d() and b().

The service moves to GoogleApiClient, GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi and addScope, and to the ConnectionCallbacks and OnConnectionFailedListener interfaces. It uses Plus.API, Plus.SCOPE_PLUS_LOGIN, Games.API, Games.SCOPE_GAMES and Games.setViewForPopups. The tests have to follow in step. The reflected field's type changes to GoogleApiClient, so client() must return that type, and every d() assertion becomes isConnected(). I could leave the tests typed as n and keep them compiling against whatever still exposes it. That would defeat the point and could break once the imports in the service no longer match. The cast inside ReflectionHelpers.getField is unchecked, so a mismatch would only show up at run time.

Behaviour must not move. The tests still pin it down. Start connects the client. Stop leaves it disconnected, and a score submitted while disconnected is dropped with no "submit score" log. Showing a leaderboard while disconnected starts no activity and at most triggers a connect. A cancelled leaderboard result leaves the client connected, while result code 10001 disconnects it. A 9001 result with RESULT_OK reconnects. The other files that import the short names probably need the same treatment, and that still needs a look.